In HighOpinionFragment, the local names around the "already reviewed" button setup are long and unclear. send_fb_share_liji_haoping and go_highopinion_btnShow don't say what they hold. Rename them for readability, with no change in behaviour, as part of a wider naming cleanup across the SDK dialogs.

Right now the fragment reads the stored flag "share_liji_haoping" through ImageUtils.getStringKeyForValue. If the flag is non-empty and equals "1", it looks up the "tw_pinglun_suc" string and sets it on go_highopinion_btn. The comment already says this is the same "reviewed" text that a click sets. The locals send_fb_share_liji_haoping and go_highopinion_btnShow echo the storage key and the widget name, not their meaning. So I'll call the flag reviewed and the string reviewedText.

This is a pure rename of two method-local variables. The key string, the resource name, the empty check and the equals("1") comparison all stay exactly as they are, and so does the nesting. Nothing outside the method can see these names, so no callers need to change. The same style of cleanup applies to the other dialogs, where unclear locals and parameters such as nihlstr, gameidS and onPostExecute's s get descriptive names. There is no behaviour to test. The existing case still needs to hold: with the flag set to "1", the button shows the reviewed text.